The Home Loan, Business Loan and Loan Against Property lead forms misbehave in several ways. A failed save on the Business form still reports success and closes the screen. Leaving a lead before the server answers can leave things in a broken state. Swiping away from the Details page and back shows every choice twice. Some chosen values are lost on save, such as the applicant's age. Errors while loading, saving or checking eligibility need to behave predictably: the server's message is shown, saves stay open for a retry, and the progress spinner never lingers. Each of these needs test coverage so it cannot regress.

Today the lead fragments fill their option lists (gender, employment type, yes/no ids, make of property and others) by appending in the view-creation code without clearing them first. When the ViewPager drops the Details page and builds it again, every list grows a second copy, and each button group and spinner shows its options twice. The Business fragment's callSaveWS shows "Save successfully..." and calls getActivity().finish() for any HTTP response, whatever its status, and without checking that an activity is still attached. In the Home fragment, spAge writes strCoApplicantAge and spAgeCoApp writes strCoApplicantAge1, so the applicant's own age is never the value that gets saved. The LAP fragment probably has the same gap for its age spinner.

The fragment fixes clear each list before filling it, fix the age listeners, and make the Business save check the status "1" answer. Alongside those, I am writing tests in LeadDetailsActivityTest that pin down behaviour rather than implementation. I want a few small helpers. One starts the activity with the same extras a history row passes (lead_id, dsa_id, strLoanType). One waits until the latest dialog stops showing. One moves the pager to page 2 and back to 0. I use the pager rather than recreating the activity because recreation would rebuild the lists from scratch and hide the duplication. Going two pages away, not one, is what makes the Details page lose its view and build it again.

For failures, backend.answerWithStatus(500, …) drives the server. When getleadData fails for leads 2, 3 and 4, each screen should finish, toast "Internal Server Error" and leave no progress dialog showing. That text is the HTTP message the toast falls back to when there is no body. A failed save_lead_Data must toast the same message and keep the activity open, so the user can retry. A failed checkEligibility, on the other hand, closes the screen. The test clicks both buttons in sequence on each customer's form to check that contrast directly.

The tricky edge case is an answer that arrives after the user has left. I start lead 3, wait for LeadDetailsActivity.txtName to fill, click save, then destroy the activity. The only expectation is that the progress hides without a crash, which is what the new getActivity() null guard protects. I repeat this for lead 2 with a swipe in flight, since the Details page loads again when it comes back.

For duplication, after a swipe round trip the Details form should still have 3 gender buttons and 4 defaulted-EMI buttons. spCity should still hold 5 entries and spSalesPerson 1. Those counts come from the seeded data and fixed lists, so any doubling shows up at once.

For persistence, I save and reopen with the existing select, pick, saveAndReopen and selected helpers. Sneha Kulkarni's applicant and co-applicant ages should survive separately, starting from "26-35". Imran Shaikh's PAN should survive. For Meera Joshi, age, tenure "5-10 years" and company type "Partnership" should survive. Last, the Home Loan eligibility request is stored through PreferenceUtils.getLeadJSON and the Banks page sends it again, so I read it back there. Choosing "Last 1 year" should send l_cibil_tenure "3", and answering "Yes" to the defaulted-EMI question should send have_defaultemi "1".